String resources in the lab screens are referenced through a holder called `StringResources`, while other resource holders follow a shorter naming pattern such as `ColorRes`. The string references, including the topic list's middle bar title, should follow that same convention across the codebase, so the naming stays consistent and the project keeps compiling.

TopicListFragment builds its TopicListAdapter with the middle bar title from `getString(StringResources.topic_middle_bar_title)`, then hands the adapter to the view model. The same `StringResources` holder is used in ThemeAdapter, the vote widgets, BottomBarPresenter and VoteHeaderHolder. Those files are moving to `StringRes`, in line with `ColorRes`, so this fragment has to move too or it will probably stop compiling once the old holder goes away. Nothing else here changes. The resource name stays the same, so the behavior should be identical.

I am keeping this file to the import and the one reference. Layouts in neighboring files are switching to `R.layout`, and some widgets are moving off the unclear `y` base class, but this fragment touches neither. A test should check that the adapter still gets the topic middle bar title text and is still assigned to `viewModel.adapter`.